The view binders call `finder.b(...)` to look up required views. That name does not say what the lookup does, and it does not match the rest of the binding code. The binders should use the finder's descriptive required-view lookup, so the binding code reads clearly and stays consistent.

Today the `InnerUnbinder` constructor in `ReturnCarAreaActivity$$ViewBinder` sets `mMapView` (a `TextureMapView` bound to `R.id.map`) and `mLayoutMain` (a `LinearLayout` bound to `R.id.layout_main`) through `finder.b(source, id, label, class)`. What `b` means is unclear from its name alone. The argument list suggests it finds a required view and casts it to the expected type. I'm switching these calls to `findRequiredViewAsType`, which describes exactly that. The arguments stay the same: the id, the `"field '...'"` label used in error messages, and the view class.

This is a rename of the call only. The ids, field names and types don't change. `SendCarBranchActivity`, `MapMonthFragment`, `BusinessFragment` and other binders get the same rename, so every generated binder uses one name. `Finder` still needs a look to confirm that `findRequiredViewAsType` exists with this signature and behaves as `b` does today. A test should check that the activity still binds both fields to non-null views of the correct type.